The cursor and cast-update task reads and writes many MainActivity members whose names do not say what they hold. The scroll deltas, the click counter of the fly-mouse cast message, the last-move timestamp, the root view, the playback session and the hide runnable all sit behind vague or misleading names. That makes this already dense code hard to check. MainActivity's members are getting names that match their use across the app, and this task has to follow. Every mode must keep behaving exactly as it does now: the same timings, the same click counting and the same hide logic.

This runnable has several modes. In the first, it waits for about 3000 ms of continuous non-idle playback, then refreshes, and reposts itself every 1.5 s until then. In mode 1 it hides the cursor once 650 ms pass without an update. Another mode drains the accumulated scroll deltas under catalogLock and forwards them to the cursor view as a move or hover-move. The last path parses a settings JSON cast message, positions the fly-mouse cursor over the player and turns a rising "click" counter into a click. All of this goes through MainActivity fields, and their current names mislead. The click counter lives in pendingSeek. The cursor's normalized x and y land in playbackRate and playbackSpeed. The last-move time is called lastFrameTime. The session check reads isAudioFocused and backHandler. The stream id is compared against pendingSubtitleKey.

The need is plain naming. The activity's members are being renamed project-wide, so every reference here has to move to the new names. The other users of these members are changing at the same time, among them the remote-control API, the input event task and the activity action task. The project only builds if all of them agree, so I also need to check the files I have not touched for any remaining old names.

I'm renaming at the definition rather than adding accessors or aliases. A second name for the same state would leave two spellings alive and make the confusion worse. The one place that is not a pure rename is the idle check. The old playbackIdle field read becomes a call to isPlaybackNotReady(). I still need to confirm that this method returns true in exactly the cases where the flag was set. Otherwise the 3000 ms timer would reset at different moments and the refresh timing would drift. Some of the new names are also not obviously clearer. The scroll-pending flag becomes audioStarted, the hide-cursor runnable becomes channelHandler, and x and y go into videoAspect and audioGain. I should check how those members are used elsewhere before relying on their names.

Everything else must stay as it is. The scroll drain stays inside synchronized(catalogLock) and still clears both deltas and the pending flag together. Scrolls that arrive while fly mouse is off are still dropped. The hide runnable is still removed before it is reposted on the root view, so only one 650 ms hide is pending at a time. That delay still matches the check in mode 1. A change of stream still resets the click counter to -1, so the first counter value seen for a new stream never fires a click. The ownership test still requires a focused or active session, a non-null playback with a non-empty URL, and that URL equal to sessionId.

The edge cases are the ones the old code already handled. These include a null settings message, no rendered video, an empty cast device id, a mismatched stream, and a size outside (0, 20]. Each should still return early, and most of them hide the cursor. I'm not changing any of those conditions, only the members they read.

A test should pin the observable behavior. A single idle tick must restart the wait. A refresh fires only after continuous non-idle time. The cursor hides when no update arrives within 650 ms. Equal or lower click counters produce no click, and a higher one produces exactly one. The first counter after a stream change is ignored. Scroll deltas are consumed once and reset to zero, and the move-versus-hover action follows whether the mouse button is held.